When a phone with no account logs in by SMS code, the app does not go on to registration with that phone. The JSON post hands every reply, including non-200 ones, to the plain callback. Callers that register the alternate 2016-style callback should receive non-200 replies there, so screens like login can branch on failure codes.

Right now postJson logs the json_mMap string, posts it, and in onSuccess passes every BaseResponse to mNetCallBack.success, whatever its code. So a caller that wants to react to a non-200 reply, such as login recognising an unknown phone and moving on to RegisterActivity with the phone, has no separate path for it. retreatSuccess already sends non-200 replies to mNet2016Back when it is set. I will give postJson the same rule instead of inventing a new callback or flag. A caller that never sets mNet2016Back keeps today's behaviour, because everything still goes to mNetCallBack. When the code is 200, mNetCallBack still runs even if mNet2016Back is set.

I also need to update the method's doc comment. The login screen probably has to set mNet2016Back and handle the unknown-account code, but I still have to check that. A test should log in by SMS code with a phone that has no account and assert that the next screen is RegisterActivity with the phone extra.